The launcher-package check in LauncherUtil stores its long prefix-match expression in a throwaway local called `flag` and then returns it on the next line. This is noise that hurts readability. The method should return the expression directly, with identical matching behaviour.

The method ORs together a series of `startsWith` checks on `launcherPkg`: Samsung's "com.sec.android.app.", "com.android.launcher2", "com.android.launcher", "com.miui.home", "com.lge.launcher2", "com.miui.mihome2" and one or more others. It assigns the result to a local boolean `flag` and immediately returns it. The local adds nothing. It is never reused or inspected, so I return the expression directly. I keep every prefix and its order exactly as it is, and I keep the trailing semicolon on its own line so the list stays easy to extend.

I am not trimming redundant prefixes, even though the existing comment notes that "com.android.launcher" already covers "com.android.launcher3" and any other package that begins with it. That is a separate clean-up and is easier to review on its own. Behaviour should not change at all. A test should pass a matching package such as one starting with "com.miui.home", a non-matching package, and the early-exit case handled before this expression, and check that the results match what they were before.